The theme dialog has two small readability problems. The status bar tint has a redundant null/empty check inside a branch that has already excluded that case. The font click handler compares against a bare -1 instead of the RecyclerView "no position" value. Tidy both without changing behaviour.

In the status bar block, the enclosing `if` already requires light mode and `!StringUtils.isStringNull(hexColor)`. So inside it, the ternary that falls back to 0 when `hexColor` is null can never take that branch. It only suggests a case that cannot happen there. I'll call `ColorUtils.parseColor(hexColor)` directly. The guard stays as it is, so behaviour is unchanged. A colour string that is present but malformed is still handled however `parseColor` handles it, and I'm not touching that.

In `onItemClick`, the early return compares `position` to a literal -1 and needs a comment to explain it. `RecyclerView.NO_POSITION` says the same thing by name, so the comment can be shorter. The value is the same, so the font-selection loop below behaves as before. This probably needs a `RecyclerView` import if the file doesn't already have one. A test should pin down that a click with `NO_POSITION` leaves the font selection untouched, and that a status bar colour is applied only when a hex colour is present in light mode.